The in-ride "change payment" page no longer matches the payment flow it hosts. A passenger who opens it during a ride (the page opened for the change-payment destination) should be able to pick a method such as the Tapsi wallet, have the ride's payment changed on the server, and see the page close. Pressing back should close it too. The pay-later entry should lead to the pay-later screen, passing along whether its onboarding was already shown. The page should also build against the current payment graph and navigation services.

ChangePaymentScreen is a BaseFragment that builds a ComposeView holding PaymentNavGraph inside PassengerTheme. Today it passes two positional lambdas, one for showing a payment screen and one for opening credit, plus named onBackClicked and onCloseClicked callbacks, each of which finishes the hosting activity. The boolean lambda routes to FragmentDestination.PaymentMethod through a ChatNavigator resolved from Koin's root-scope registry. Credit goes through a PaymentNavDestinations injected by class. The graph's callbacks probably no longer carry those names. What the page needs to hear is that the payment was changed, and that back was pressed. Both should end the activity, because the page is its own activity and the passenger expects to return to the ride.

So I rename the callbacks to onPaymentChanged and onBackPressed, and both still call activity?.finish(). The flag lambda now means "the pay-later onboarding was shown", so it goes to FragmentDestination.Bnpl rather than PaymentMethod. I'll update the KDoc to match. The credit opener moves to Navigator2, which probably now provides openCredit with the same (activity, type, false) call. That needs a check when I compile. I'll take ChatNavigator from getKoin().inject directly; reaching into scopeRegistry.rootScope adds nothing. onCreateView returns a ComposeView that is never null, so I tighten the return type to View.

The test should open FragmentActivity with FragmentDestination.ChangePayment for an accepted ride whose passenger has enough wallet credit. It then taps "Tapsi wallet" and then "Change to tapsi wallet", and asserts that the server ride's paymentMethod becomes TAPSI_WALLET and that the activity is finishing. A separate graph-level test can check that the change is reported.